The player's video-ended callback refers to the nested player-mode enum by a dollar-sign class name, which is not how Java source names a nested type and probably keeps the file from compiling. It should reference the mode normally, and end-of-video behaviour must stay the same.

When the video ends, this callback records the end through player.metricsStore.trackVideoEnd(session). It then sets vm.playerMode to VIDEO_COMPLETED. Per the comment, that mode change runs the playerMode handler, which disables the display. The trouble is the reference itself. It comes through a separate import of PlayerVM$PlayerMode, which is a binary-style name. Source code should reach the enum nested in PlayerVM as PlayerVM.PlayerMode, so the current import is probably unresolvable.

PlayerVM is already imported, so I can drop the extra import and write PlayerVM.PlayerMode.VIDEO_COMPLETED. I could instead import PlayerVM.PlayerMode and use the bare name, but the error callback and CastStore are moving to the qualified form. Matching them keeps usage consistent. The order of tracking and then setting the mode stays the same, and so does the constant. A test should check that a video end tracks one end event and leaves playerMode at VIDEO_COMPLETED.